The video player's controller view casts every result of findViewById to ImageView, TextView or SeekBar when it wires up its buttons, labels and progress bar. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The views looked up should be typed by their fields alone, with no explicit casts, and the controller should behave exactly as it does now. This is part of a wider cleanup of the same pattern across the project.

Right now `initViews` looks up the pause, lock, crop and audio-track buttons, the decoder label, the progress bar and the two time labels. Each lookup goes through `findViewById` with an explicit `(ImageView)`, `(TextView)` or `(SeekBar)` cast in front. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast is just clutter. The fix is to drop the casts and assign directly. That is better than keeping them or adding `@SuppressWarnings`, because the field types already say what each view should be.

Behaviour should not change. At runtime the generic version still checks the type when it assigns to the typed field, so a layout that puts the wrong widget type under one of these ids fails with a ClassCastException at the same point as before. The null checks after each button lookup stay, so layouts that leave out a control keep working. The progress bar is dereferenced for `getThumb()` when SDK_INT is at least 16. I'm not touching that, and I won't rely on it guarding against a null bar. The 0–1000 scale and the `timeBuilder` plus Formatter arrangement also stay as they are.

What else has to change: the build must really compile against API 26 or later, because on an older compile SDK `findViewById` returns `View` and these assignments won't compile. I should check the Gradle config, and probably run the same cleanup in other files that do the same casts. Once the casts are gone, the `TextView`, `SeekBar` and `ImageView` imports are still needed for the field declarations. There is no new logic to unit test. A successful build, plus a quick smoke test that the controller inflates and its buttons and seek bar respond, covers it.